In the settings list items, the overrides that compare an item with its replacement and build the change payload cast the incoming BaseItem into a local named `item1`. The name says nothing about what the value is, and it reads like a numbered copy of `item`. This makes the diffing code harder to follow and review. The cast value should carry a name that says what kind of item it is. Behaviour must not change.

In SettingsSwitchBoxItem, `areContentsTheSame` casts the incoming BaseItem to SettingsSwitchBoxItem and stores it in `item1`. It then compares the push-notification text and selection, and the auto-launch text and auto-start selection. `getChangePayload` does the same cast and puts those four values into a Bundle under PUSH_NOTIFICATION_TEXT, IS_PUSH_NOTIFICATION_SELECTED, AUTO_START_TEXT and IS_AUTO_START_SELECTED. The only problem is the name. `item1` sits next to the parameter `item`, so a reader has to stop and work out which is the cast and which is the original. I'll rename it to `switchBoxItem` in both methods. That keeps the link to the class name and makes it clear the value is the already-cast new item.

I'm not reshaping the logic at all. I could fold the cast into a smart cast on `item` itself, but a plain rename keeps the change easy to check. The same pattern appears in SettingsNestedItem's two overrides, where I'll use `nestedItem` for consistency. Other BaseItem subclasses probably use `item1` too and still need a look. Nothing outside these locals refers to the name, so callers are unaffected. A test, if one is added, should pin down that `areContentsTheSame` still returns false when any of the four fields differs. It should also check that the payload still holds all four keys with the new item's values.